The QR screen's mappers still target child types that the navigation move is retiring. The old list child, ListChildComponent with its Tapped and Dismissed states, is being replaced by the add-bank-card child, and AboutChildComponent's input states are now Idle and Typing. Because of this the mappers no longer match what the children emit. The QR store must keep getting the same intents as before, so scanning, retry, start and flashlight behave the same once the children change.

At present, toLoadingResult maps AboutChildComponent.InputState.Retry to QrIntent.ScanRetry and Torch to QrIntent.Flashlight. toRequestResult is an extension on ListChildComponent.ChildState and maps Tapped to ScanStart and Dismissed to Flashlight. Both use exhaustive when expressions, so once the child types change these no longer line up. In the screen interface, AttachedRib now wraps AddBankCardComponent. The stack component switches on childRib, casts the connector state to AddBankCardComponent.Input and calls toRequestResult on it. So I move toRequestResult onto AddBankCardComponent.Input, mapping CardDetails to ScanStart and EmptyInput to Flashlight, and I replace the import. For toLoadingResult I keep the intents and only rename the branches: Idle takes Retry's place and Typing takes Torch's place.

I keep the per-child extension shape instead of writing one generic mapper, because the caller picks the mapper per child type and casts the result to QrIntent. I update the KDoc on toFormResult so it refers to Typing and Idle. Its claim that ProceedUnit and CancelUnit map the opposite way from these two still needs a check. Every when branch yields an intent, which fits the doc comment saying getState never yields null. That matters because the caller casts the value to a non-null QrIntent. Tests should cover each input variant and check its exact intent, with particular attention to EmptyInput mapping to Flashlight rather than a scan intent.